The restart lambda for the weather settings sheet is hard to read and maintain. It refers to the composer, the modifier and the "changed flags" helper through unclear short names, and its wind and temperature model fields use type names with a stray numeric suffix. Neighbouring settings and webcam lambdas are being moved to the real Compose runtime and UI types and to the plain model type names. This lambda needs the same treatment so the settings code reads consistently and still compiles against the updated callers and the settings sheet it re-invokes. Its runtime behaviour must stay the same.

This class is the restart lambda for the settings sheet. It captures every argument of WeatherDetailScreens.SettingsSheet as a final field, and its invoke re-issues that call. invoke casts the first parameter to h1.q_2 and uses it as the composer. It touches the Integer parameter only through getClass, so the caller's bits are ignored. It builds the flags with h1.g3_2.d(1) and then passes everything through. The fields forecastModel and dataSource are typed WindSystem2 and TemperatureSystem2, and modifier is typed v1.j_2. None of these names says what the type is. A reader has to work out that q_2 is the Compose Composer, that j_2 is a Modifier, and that g3_2.d is the helper that normalises changed flags.

The same cleanup is happening next to this class. WeatherScreenRecompose, WeatherScreenContent and WebcamLinesLambda are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, and to weather.model.WindSystem and TemperatureSystem. SettingsSheet's own signature probably moves with them. If this class keeps the old types, its constructor no longer matches whatever builds it, and its call into SettingsSheet no longer matches the callee. So I have to change it in the same step. The imports change, the three typed fields change, the constructor's parameter list changes, and the two expressions in invoke change.

I am only replacing types and the helper reference. I keep every field name, including the odd pairings such as forecastModel holding a WindSystem, dataSource holding a TemperatureSystem and mapStyle holding a MeasurementSystem. Renaming those would spread into every construction site and mix meaning changes into what should be a mechanical retyping. Adding adapters or aliases that keep the suffixed names alive would leave two spellings for one type, which is the confusion I am trying to remove. I keep the fully qualified names inline in this file, as the current code already does for the composer and modifier, rather than restructuring its imports.

The behaviour has to stay exactly the same. The flags are still built from the constant 1 passed to updateChangedFlags, not from the incoming Integer. The existing comment says no parameter is reported to the callee as stable or unchanged, and that stays true only if I keep the literal 1. WebcamLinesLambda ORs its stored $changed with 1, but I do not copy that pattern here. The Integer is still only touched through getClass, so a null there still throws as it does now. The composer cast is the same kind of checked cast, now to Composer. The constructor's trailing changed argument and the order of the argument list stay as they are, so positional call sites need no reordering beyond their own type updates.

Other places still need a look. I need to check every constructor call of WeatherSettingsContent and SettingsSheet's declared parameter types. I also need to search for any lingering references to WindSystem2 or TemperatureSystem2 elsewhere in the weather module. A half-finished rename would compile in some files and fail in others.

For tests, the main guard is that the module compiles with no remaining references to the suffixed types or the short helper names. Beyond that, a composition test should show the settings sheet recomposing through this restart lambda. It should render the same content before and after a state change, for example toggling showLegend, with the captured forecast and data-source values passed through unchanged. If the flags can be observed, the test should also confirm that the value passed to SettingsSheet comes from the constant 1 and not from the caller's mask.